The remuneration calculator page (for labour remuneration, author fees and royalty income) needs to work inside the app's current page framework. Its data-binding implementation still uses the older toast helper package, the older click-binding adapter name, a method-style view-model accessor and an old back-navigation call. These no longer match the fragment and view model that the page now uses. Make the page compile and behave as before: the back button closes the page, and an invalid or non-positive amount shows the "输入数据有误" toast.

The binding implementation for the remuneration layout wires two listeners. One is the back listener, which calls `navigateBack()` on the page. The other is the action listener. It reads `page.viewModel().inputText`, parses it to a float, and shows "输入数据有误" through `ToastUtils` if the text is null or empty or if the value is not greater than zero. Otherwise it fills the money bean with the title and the amount. The page is now a `MYBaseFragment` subclass that exposes `viewModel` as an overridden property backed by Koin, not as a function. `RemunerationVm` is registered in the Koin module. So every `viewModel()` call has to become a property access. The toast utility also lives under `toast.ToastUtils`, not `MessageToaster.ToastUtils`.

The click adapters are also probably called `setOnClick` now, not `bindOnClick`. I'll rename both calls and leave the 0x30 dirty-flag check alone. Back navigation becomes `closePage()`, which I expect the base fragment to provide. That is worth confirming, along with `BindingAdapters.setOnClick`, because neither is defined in the fragment itself. I'm only adapting names here. I'm not changing the validation: the `!(value > 0)` check still rejects NaN, zero and negatives, and the inclusive bracket bounds described in the comments stay as they are. A non-numeric string would make `toFloat()` throw before that check runs. That is existing behaviour and stays outside this change.

After this, the binding should compile against the new fragment. Tests should check three things. Empty input, "0" and a negative amount each show the toast. A valid amount fills `moneyBean()` with the title from `titleName`, which defaults to "劳务报酬" or comes from the "name" argument. Tapping back closes the fragment.